The player/team filter screen is out of step with the rest of the app. The shared helpers it calls (progress dialog, dp conversion, language guide, pro-feature check), the player-filter API calls and the onboarding tooltip library have all been renamed or moved. The other insights and booking screens are being updated to match, and this screen has to follow or the build breaks. The filter screen should compile again and behave as it does now: the same endpoint choice, the same save-filter gating, and the same help tooltip with its language button.

Today this activity imports ShowcaseListener and ShowcaseView from the old showcase package. It builds its save-filter help tooltip with setMode, setButtonText, setPadding, setButtonClickListener and setTargetClickListener, and closes it with dismiss. It also calls AppUtils.showProgress, AppUtils.convertDpToPixel and AppUtils.openLanguageGuide, plus ToastUtils.canShowProFeatures. For the player case it uses NorviRex.apiService.getPlayerInsightsFilter and getPlayerFilter, and it overrides onFilterUpdated. The neighbouring screens are moving to com.norvirex.android.showcase with ShowcaseViewBuilder, and they use AppUtils.showProgressDialog, showLanguageSelection and getLocalizedString, plus apiService.getPlayerFilterInsights. Left alone, this file would not compile against the same shared code.

The fix is a straight migration, not a redesign. I swap the imports to ShowcaseListener and ShowcaseViewBuilder from the new package and change helpTooltip's type to ShowcaseViewBuilder. I then map each builder call to what the booking screen already uses: setShowcaseShape(1) for the mode, setLanguage for the button text, addClickListenerOnView for the language button, setHideOnTargetClick for the anchor view, and hide instead of dismiss. The padding call becomes setShowcaseMargin, fed from AppUtils.dpToPx, which also replaces convertDpToPixel in the tab-title drawable padding. I considered adding a thin adapter that keeps the old names, but the other screens call the new API directly, and a local shim would only hide the drift.

The remaining renames are one-for-one. The progress dialog comes from showProgressDialog. The language tap in the static listener calls showLanguageSelection(activity) and then dismissHelpTooltip as before. The save-filter flag still needs both the intent extra and ToastUtils.isPremiumUser. The player branch calls getPlayerFilterInsights when isInsightsFilter is set and getPlayerFilterNew otherwise, with the same arguments: device id, accessToken2, playerId and, for the non-insights call, childAssociationIds. A positive playerId still picks the player endpoints and the team request stays as it is. The empty override becomes applyFilter. I need to check which interface this activity implements that declares it, and that nothing else still expects onFilterUpdated.

One edge case worries me. dismissHelpTooltip leaves helpTooltip set after closing it, so a second call, or the dismissal that runs before a new tooltip is built, calls hide on a view that is already hidden. I still need to check that ShowcaseViewBuilder.hide tolerates that, rather than assume it. The tooltip keeps routing both the language button id and the anchor's view id through the same listener, and onShowCaseClick still tells them apart by showcaseId.

Beyond this file, any other caller of the old showcase package, of the old AppUtils or ToastUtils names, or of the old apiService player-filter methods has to move in the same pass. Otherwise the build stays broken. The remaining unseen files probably include more of these, so a project-wide search for the old names is worth doing before I call it done.

A test should first pin down that the activity compiles and launches. On a device it should then confirm four things. With a positive playerId, the insights flag picks the insights endpoint and its absence picks the plain one. The save-filter option appears only when the extra is true and the user counts as premium. The help tooltip shows its localized title, description and language button. Tapping the language button opens language selection and closes the tooltip, and tapping the anchor closes it without error even when it has already been hidden.